When TaskDetailFragment opens the task file list screen or the calendar screen, it boxes the read-only mode flag by hand before passing it as an intent extra. This explicit boxing is noise the compiler does not need. It should go, so the code is cleaner and matches the rest of the codebase, with no change in behaviour.

Two launch paths in TaskDetailFragment put "extra_read_only" on an intent with Boolean.valueOf(readOnlyMode): the one that starts TaskFileListActivity and the one that starts the calendar activity. If readOnlyMode is a primitive boolean, Intent has a putExtra(String, boolean) overload, so passing readOnlyMode directly reads better. I should check its declared type first. If it is a Boolean object, the call resolves to the putExtra(String, Serializable) overload, since Boolean is Serializable. Either way the extra is stored as a boolean, so a receiver that reads it with getBooleanExtra sees the same value as before.

The same cleanup happens elsewhere. TaskChatHelper passes index instead of Integer.valueOf(index). ManifestService logs managerId instead of rewrapping it with Long.valueOf. I am not adding a helper or constant, just dropping the wrapper at each call site. A simple check is that both target activities still get the same read-only value for true and for false.